Stock and agriculture market screens still report analytics through older tracking calls. Agriculture item clicks go through `trackEvent`, and banner views read the `analyticsHelper` field on the stock analytics tracker directly. These events should go through the current analytics API, so that reporting stays consistent with the rest of the market screens that have already moved over.

In this callback, the agriculture branch checks that `analytics` is initialised and then calls `analytics.trackEvent(str, "Bazaar", "Agriculture")`, after which it navigates to the agriculture action. The banner branch calls `trackViewAdvertise` on `stockAnalytics.analyticsHelper` with the label "Banner_" plus `bannerView.getIndex()`, then returns the banner. The neighbouring dispatchers are being moved to `getSignalAnalyticsHelper()` and to named tracking methods, so this file has to follow. Otherwise it keeps depending on the raw helper field and on `trackEvent`, and those are probably going away or changing.

I make two small changes. The agriculture click becomes `logEvent` with the same three arguments. The banner view goes through `getSignalAnalyticsHelper().trackViewAdvertise`, with the arguments unchanged and the label still built from the index. The argument order, the uninitialised-property check, the navigation and the return values all stay as they are. I still need to check that `logEvent` accepts (String, String, String) on the `analytics` type. A test should pin down that a banner view sends "stock", "Stock Bazaar", the item name and "Banner_<index>" through the signal helper, and that an agriculture click logs once before it navigates.